The order-review sheet composables are hard to read and maintain. SheetSection and its sibling sheet content classes are typed against unclear names like ee.n_2, de.q_2, de.l_2, de.a_2 and Qd.v_2, and they check the receiver through ee.l_2.f. Nobody reading them can tell which are function types, which is the unit value, or what the null check does. I want these classes written against the standard Kotlin runtime types so their fields, base class, null check and return value say plainly what they are, with no change to what the sheet draws.

Right now SheetSection extends ee.n_2, implements de.q_2 and calls super(3). Its invoke casts the receiver, composer and changed flag, and returns Qd.v_2.a. Its fields are declared as de.a_2<Qd.v_2>, de.l_2<Reaction, Qd.v_2>, de.l_2<TagOption, Qd.v_2> and de.q_2<W.f_2, J.k_2, Integer, Qd.v_2>. Going by the type-parameter counts and the arity passed to super, these are probably the zero-, one- and three-argument function interfaces, a lambda base class and the unit value. The names hide that, and ee.l_2.f is almost certainly the not-null parameter check. I plan to use kotlin.jvm.internal.Lambda, Function0, Function1, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I am not adding local aliases, because that would only swap one unclear name for another.

The logic stays exactly as it is. The skip test, (changed & 0x51) == 16 together with composer.t(), is untouched, and so are the composer calls. Some field names do not match their types, for example footerContent is a Function0 and headerContent is a Function1. I leave the names alone, because SheetLayoutWrapper, BottomSheetScaffoldContent and ModalBottomSheetContent cast fields back to the argument types the constructor assigns them, and renaming them here would make that harder to check.

The same substitution has to land in BottomSheetScaffoldContent, ModalBottomSheetContent, SheetLayoutWrapper (a Function2) and SheetBodyContent, so every class in the package agrees on types. Any callers that still expect the old names probably need a look too. A test should compose SheetSection with an OrderReadyToReview state and check three things: invoke returns Unit.INSTANCE, a null receiver is still rejected under the name "$this$Section", and the skip path still triggers only under the same mask.